The to-do list activity keeps its loaded list of to-do entries in a shared static field called mooddetails. That name looks carried over from a mood-tracking screen. It misleads anyone reading the to-do code and suggests a link to moods that does not exist. The field should carry a to-do-specific name everywhere it is read or written, and the list, filtering and reload behaviour must stay exactly as it is.

In this dialog handler, the neutral and positive buttons each do the same thing with different modes. The neutral button sets ToDolist_Act.deletetodos to 3 and the positive button sets it to 2. Each resets endcounter, stores the result of GetSearchResults in ToDolist_Act.mooddetails and wraps it in a new ToDoList_Adapter. Each then re-looks-up lv1 by id, sets the adapter and registers the context menu. The code works, but the field name talks about moods while it holds to-do rows. I am renaming it to tododetails instead of keeping an alias or adding a getter. An alias would leave two names for one piece of state, and this is only a readability fix.

Because the field is static and public-ish, every place that touches it must change at once, or the build breaks. That includes the main activity class, its many anonymous listeners (the dismiss, click and item-selected handlers) and the adapter construction sites. The separate moodcount label is probably worth renaming later, but I leave it alone for now. A check should confirm that each filter mode (1 through 5) still fills the list and that the count label matches.